The forgot-password screen no longer builds. It still extends an old base activity and depends on packages the rest of the app has dropped: the old auth presenter, `TabConfig`, the old `RequestHeaders` and the context-taking localization helpers. It also uses binding field names and button and input-view methods that no longer match the layouts and widgets. The screen should again show the first login method's forgot-password title, instructions, input and submit button, and send the reset request with the same headers and client values the other auth screens use. Without it, users cannot reset a password.

Right now `ForgotPasswordActivity` extends `DetailsHeader`, overrides `showsActionBar()`, and injects an `AuthPresenter`. It reads login methods through `ConfigProvider.getFeature<Array<Login>>(this)`. It binds into `inputLinearLayout`, `editText` and `errorMessageTextView`, and toggles `authButton.isLoading`. When it sends the request it passes `PackageInfoUtils.getVersionName(this)!!` and `TabConfig.defaults.locale()`, builds headers from `presenter.sessionToken()` and passes `presenter.requestOptions()`. Neighbouring screens have moved on. `QRCodeActivity` is a plain `AppCompatActivity`, `DevicePairingPresenter` takes `LocalizedLabels` and calls `RequestHeaders.create(getPrimaryLabel(), context)` with `getSecondaryLabel()`, and `BaseActivity` reads features through `ConfigProvider.getFeatures(this)?.x ?: ConfigProvider.getConfig(this).features.x`. This screen is the one still pointing at the old world.

I'll base the activity on `AppCompatActivity` and inject `LocalizedLabels` in place of the auth presenter. `showsActionBar()` no longer has anything to override, so it becomes a plain function that still returns false. That means nothing probably calls it any more. The theme or manifest for this activity still needs a look, to confirm the action bar stays hidden. For the login methods I'll copy the `BaseActivity` pattern: take `loginMethods` from the feature set, fall back to the full config's features, then take `firstOrNull()?.forgotPassword`. A typed accessor would be neater, but matching the existing idiom keeps the lookups consistent. It also keeps the current null path: with no login method or no `forgotPassword` entry, nothing is bound.

The request has to line up with what the pairing presenter sends. In that call the two string slots after the body hold a user-agent and a client secret. The version name and the locale were probably never the right values for those slots. So I'll pass `PackageInfoUtils.buildUserAgent(this)` and `AppLocale.getClientSecret()`. The headers come from the labels object the same way `DevicePairingPresenter` does it. `dataManager()` loses its context argument. The subscription stays stored so `onPause` can still drop a pending callback, and the schedulers stay IO for the work and the main thread for results.

The rest is renaming to match the current binding and widgets. The input is added to `buttonLayout` and filled with `populate`, and its field is `authEditText`. The error text lives in `messageView`, and it still uses INVISIBLE rather than GONE so the layout does not jump. The button's loading state becomes `setIconVisibility`, and its label is set with `setText`. `getStringByResourceId` drops its context, `childViews()` becomes `getChildViews()`, and the screen tracker calls `openForgotPassword()`. The animation ids alias to `R.anim`, so the slide-down exit should keep resolving.

Edge cases stay as they are. `inputView` casts the first child of `buttonLayout`, so it only works after `addView` has run. If no forgot-password method is configured, anything that reaches `inputView` would fail the cast, as it already would today. `inputText` still turns null editable text into the string "null". The caret move is still posted, so it runs after the prefilled email is laid out.

A test should start the activity with `loginMethods` present only in the full config, and check that the title, instructions, button label and one input view are bound. Submitting should call `pioneerRequest` with the user-agent and client-secret values in the right slots and headers built from the primary label. It should also show the button icon while the request is in flight and turn it off afterwards. A failure should make `messageView` visible, and a success should show the toast and finish through the back path.